Every lambda-style class in the app, including the duplicates section of the vault list, ends its body by returning the unit value through an unclear short alias, `T2.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes these bodies hard to read and to grep, and it ties them to a helper whose meaning is not obvious. I want all of these return sites to use the standard Kotlin unit value directly, with no change in behaviour, so that the code reads plainly and stays consistent across files.

In `DuplicatesSection`, the method dispatches on a case index. Cases 0, 2 and the default each register one block of list items on a `F.i_2` receiver through `b(...)`, using a `ListIndexer` and a `VaultItemListContent2`. Cases 1 and 3 loop over groups, and case 3 also adds gap items keyed "dup-gap-" plus an index. All five branches then return `T2.z_2.a`. The class implements `h3.c_2`, which is probably a one-argument function interface whose result the callers ignore. The alias is unclear, and the same return appears at the end of many other classes: composables that end with `composer.Q()`, action classes that implement `h3.a_2`, and others.

I am replacing each `T2.z_2.a` with `kotlin.Unit.INSTANCE` and touching nothing else. The case bodies, keys, content-type indices and lambda ids such as 802480018 stay exactly as they are. I considered keeping the alias and only renaming it, but that would still hide a well-known singleton behind a local name. Using the standard value makes its intent obvious. Before I do this, I still need to confirm that `T2.z_2.a` really refers to the same `Unit` instance. If it is a different object, a caller that compares by identity would behave differently. Once every use site is converted, I should check whether the alias has any remaining references and whether it can go.

Because the change spans many classes, it is easy to miss a site. A project-wide search for `T2.z_2.a` should return nothing when I am done. There is no new logic to test. What matters is that each branch of `DuplicatesSection` still returns the unit value and adds the same items with the same keys. A build, plus a quick check that the duplicates list renders, should confirm this.